The barcode scanner fragment is hard to read because its locals have one-letter or meaningless names. In decodeCode39 the alphabet is srcStr, the running total is src39 and the position exponent is i. The scan handler uses r for the ringtone and f and i for the looked-up drug and the detail intent. onOptionsItemSelected keeps its result in r. Readers have to work out what each variable holds before they can follow the logic. The names should say what the values are, and behaviour should stay exactly as it is: same decoding, same lookup, same menu handling.

The fragment works, but its local names hide intent. decodeCode39 walks the input one character at a time. It counts a position index down from the input length, multiplies each character's index in a 32-character string by Math.pow(base, position), and adds the result to a long. The names srcStr, src39 and i reveal none of that. Further down, the scan result handler builds a notification Ringtone called r and plays it only when it is non-null. It then looks up a Farmaco2 called f by farmacoId and starts Activity_FarmacoDetail through an Intent that reuses the name i. onOptionsItemSelected stores its boolean in another r. Having r and i mean different things in different methods is exactly what makes a quick read go wrong.

I am doing a pure rename. srcStr becomes alphabet, src39 becomes value and i becomes exponent. In the handler the names become ringtone, farmaco and intent. In the options method r becomes handled. I am considering going further, for example rewriting decodeCode39 without Math.pow or rejecting characters outside the alphabet. The comment already notes that indexOf returning -1 subtracts instead of failing, and that a double is added to a long. Changing either would alter results for odd inputs, and that belongs in a separate behavioural change. The same goes for the getActivity() null case the comment describes: I leave it as it is. The odd chained calls on the DAO and the snackbar builder are unclear in meaning, and I keep them untouched.

Edge cases are only about scoping. In decodeCode39, exponent is still decremented before use, so the first character still gets length minus one. Nothing else in that method is named alphabet or value. In the handler the new names must not shadow a field or the farmacoId local. The other fragments in this sweep get the same kind of rename, such as checkedViewId and toolbarHeight in the assistant fragment, upcomingDose in the home fragment, and name in the results fragment. Those edits are independent and do not touch this file's API. decodeCode39 is public static, and its signature stays the same, so any callers elsewhere are unaffected. That probably deserves a quick search anyway.

A test should pin down decodeCode39 before and after. With base 32, "B1" must still return 321. A character outside the alphabet should still give the same current result. The lookup and menu behaviour have no logic changes and need only a smoke check: scanning a known code opens the detail screen, and the list action still pops back.